The A4 search print screen's activity is hard to work with because its listeners, callbacks and background tasks are all packed into it as inner classes. I want them to live as their own classes in the same package, with no change in behaviour: they must still see the activity's print settings (copies, page range, paper type, print style, thickness, auto-cut, size sliders, event id, error image path). The print dialog must also ignore repeated taps, so that one print request is not sent twice.

Today the inner classes read the activity's private fields directly: copies, startPage, endPage, paperType, printStyle, thickness, autoCut, eventId, errorImagePath, and the two IndicatorSeekBar fields sizeSeekBar and largeSizeSeekBar. Once those classes move to separate files in the same package, that direct access stops compiling. I could make the fields package-private, but then any class in the package could write them. I could add instance getters, but that widens the activity's own surface. Instead I'll add package-private static accessors that take the activity as an argument. The fields stay private, only read access is granted apart from the currentPage setter, and each helper call site becomes a small mechanical rewrite.

The print dialog callback, PrintDialogCallback, needs a counter that survives across taps so it can drop repeats. That state has to belong to the activity instance, not to a callback object that may be created again, so I'll add an int field with a static getter and setter. Its name, currentPage, is unclear for a click counter, so I'll put a comment on it saying what it is for. When and whether the counter is reset, for example after a print finishes or the dialog is dismissed, still needs a look in the callback. Otherwise a second print in the same session could be blocked.

Beyond this file, the extracted helper classes have to be written against these accessors. Any remaining inner-class references probably need checking too. A test should check that the helpers see the same settings the activity holds, including the slider values. It should also check that several fast taps in the print dialog start exactly one print, and that a later, separate print still goes through.